The catalog classes build lists of books, but each one fills in different fields with different names. One sets a number, a full name and a type. Another sets a number, a full name and a category. The sample catalog overwrites each book's title with its position number and stores the folder as a "description". They also import the string helper from different packages. I want all catalogs to fill one shared book model the same way: the title kept, plus a serial, a folder and a PDF file name. Screens can then treat a book the same whichever catalog it came from.

Today each populate method in `SampleItems` adds a fixed run of `ListItem` entries and then loops over the whole list. For each entry it calls `setTitle` with a formatted string of `i + 1`, `setDescription` with one fixed decrypted value, and `setName` with the current `getName()` plus a decrypted suffix. Because the loop runs from index 0 to the full size, it touches entries that earlier calls added, not only the new ones. The class imports `StringDecryptor` from `util`. The sibling catalogs use `strings` or another package, and call `setNumber`, `setFullName`, `setType` or `setCategory`. There is no common vocabulary.

The shared `ListItem` model gives that vocabulary. `title` and `code` are final. `serial`, `folder` and `pdfName` are mutable, and `downloaded` depends on the folder. So `setTitle` and `setName` have nothing to bind to. The sample catalog also misuses the title: it writes the position number where the human-readable title should live. I am mapping the number to `setSerial`, the fixed per-catalog value to `setFolder`, and the suffixed file name to `setPdfName`. This matches the mapping used in `EntryCatalog` and `PresetItems`, so a book means the same thing whichever class produced it. The import moves to `app.strings.StringDecryptor`, the same one the other catalogs now use.

The code offers another route: keep the old setter names as aliases on the model. I reject that, because title and code are meant to be final. Keeping a mutable title would let the sample catalog go on overwriting what the user sees. The constructor calls stay as they are. They pass title and code first, then the defaults with mask 16380, which already follows the new constructor's parameter order.

One behaviour changes on purpose. The PDF name is now built from `getCode()` rather than from the value being rewritten. The suffix therefore no longer stacks on repeated calls. Calling a populate method twice on an empty list still leaves 8 items, numbered 1 to 8. Every one now ends with the suffix exactly once, where before the first four carried it twice. The comment inside the loop still describes the old accumulation and needs updating to match. The folder is still overwritten for every entry in the list, so a mixed list takes the folder of the last call. That is unchanged here and worth a look separately. Titles are no longer touched at all.

Other code probably still calls `getTitle` expecting the number, or `getDescription` and `getName`. Those callers need checking and moving to `getSerial`, `getFolder`, `getPdfName` and `getCode`. Anything that decided `downloaded` from the old description field should also be reviewed against the folder. The remaining populate methods in `EntryCatalog` and `PresetItems` that fall outside the parts I have touched need the same renames.

A test should call one populate method on an empty list and check four things. Each serial should equal its 1-based position as formatted. Each title should be left as constructed. Each pdf name should be the code plus the catalog's suffix, and every folder should equal the catalog's folder value. A second call on the same list should show serials continuing on, pdf names carrying the suffix once, and all folders taking the second call's value.